In the request managers, the loops that decide whether to dismiss the loading dialog reuse the name of the request being finished. It is unclear which bean is checked, and the code may not compile. Make it unambiguous without changing dismissal behaviour.

In three places in BaseManagment, the code first removes the finished requestBean from requestSet. It then walks the remaining set with a for-each loop whose variable is also called requestBean. If any remaining entry's isShowDialog() is true, it clears isDissmiss and breaks. The intent, as the comment says, is to keep the dialog up while any other pending request wants it. Reusing the outer name is the problem. If the outer requestBean is a parameter or local, Java probably rejects the redeclaration outright. If it is a field, the loop silently shadows it, and a reader can easily think the finished request is being tested. I still need to check which case applies.

Renaming the loop variable to pending in all three loops, and updating its isShowDialog() call, fixes this. No restructuring is needed, and extracting a helper would be a larger change than the task asks for. The removal call and the dismissal logic stay the same. A test should pin down two cases: the dialog stays when another pending request has showDialog set, and it is dismissed when none does.